GET requests built by the Bluetooth HTTP helper put query values into the URL unescaped. A value containing "&", "=", "+", a space or Chinese text then breaks the query or changes meaning on the server. A 403 reply has two problems too. The re-login dialog's confirm button can fail because the activity it needs is already gone by the time the user taps it. The caller's callback also never hears about the refusal, so the request is left waiting forever. Values should reach the server intact, and every request should get an answer.

Today getRequest joins each map entry as key=value, taking the value exactly as it is given. Any reserved character in a value therefore splits or shifts the query. I want to percent-encode each value with Uri.encode over String.valueOf(value) and leave keys alone. Our keys are plain identifiers, and the method comment says keys are appended as given. A null value becomes the text "null", the same as plain string joining produced before. I also update the comment so it says values are encoded. Encoding only helps if nothing undoes it later. The header interceptor currently rebuilds the request from a URLDecoder-decoded URL, which would turn %26 back into "&". It has to keep the URL exactly as encoded.

In the 403 branch the code wraps the current activity in a WeakReference, shows ReLoginDialog, and clears the reference in a finally block straight away. The click handler runs long after that, when the user taps. By then activityWeakReference.get() returns null, so startActivity throws. I take the activity into a local before the try block and use it inside clickPositiveBtn. Holding it until the tap is fine, because the dialog is tied to that activity anyway. The branch then returns without calling callBack at all, so loaders and pending SDK callbacks wait forever. I call callBack.onFailure with the status code as a string before returning.

Tests should cover three things. A value such as "a&b=c d" must arrive at a local server decoded back to the same text, in its own parameter. After a 403, tapping the dialog's positive button must start LoginActivity without a crash. The callback must also receive onFailure("403").